Several service implementations, including the warehouse supply-area settings service, wrap every call to RestResponseHelper.extractData in an explicit cast to the expected type, such as a PageInfo of a DTO or a List of warehouse DTOs. The casts repeat type information the call already carries. They add noise to long lines and draw unchecked-cast warnings. I want these call sites to read the typed payload directly, with no explicit casts, while behaviour stays exactly the same. That covers paging, export file splitting and the warehouse and region lookups. The code becomes easier to read and the compiler warnings go away.

In this service, every remote query result goes through RestResponseHelper.extractData and is then cast by hand. There are seven places. The physical-warehouse page lookup casts to PageInfo of CsPhysicsWarehousePageRespDto. Both the export and list paths cast the goods-range page to PageInfo of WarehouseProvideGoodsRangeRespDto. The warehouse queryParam result is cast to a List of CsPhysicsWarehousePageRespDto in two places. The region query is cast to PageInfo of PcpRegionRespDto through both of its overloads, the request-DTO one and the JSON-string one. Each cast names exactly the type the variable is declared as, so it only restates that type. It also makes already long lines, like the export call with its pageNum and pageSize arithmetic, harder to scan.

The casts are probably there because extractData returned Object at some point, or because callers were not sure it inferred its type from the RestResponse argument. The sibling services show the same pattern and get the same cleanup. StorageChargeApportionServiceImpl casts the logic-warehouse list. The sale-order and monitor-report services cast pages and a SaleOrderCountRespDto. One report service casts getData() on its own RestResponse. ConsignmentConstant's valueMap.get result is cast to String. That tells me the right fix is to drop the casts at the call sites and let the declared variable types drive inference. The alternatives would be keeping the casts and silencing warnings with suppression annotations, or adding typed wrapper methods per API. Both add code for something the types already express.

Before I rely on this, I still need to confirm that extractData really is generic in its payload type. Every API it wraps, such as csPhysicsWarehouseExposedApi.queryPageInfo and iPcpRegionQueryApi.queryByPage, must return a RestResponse parameterised with the type each variable expects. The same check applies to the valueMap on CONSIGNMENT_TYPE being typed with String values. If any of these is raw or typed differently, dropping its cast becomes a compile error instead of a cleanup. So compilation is the first gate, and any API that fails it needs its own signature fixed rather than a cast put back.

At runtime nothing should change. With erasure, the compiler still puts in a checkcast at the assignment, so a wrong payload type fails in the same place it would have with the explicit cast. A null payload still assigns as null, and the code after it behaves as before. That includes the null check on respDtoPageInfo in the sale-order export and the null-safe handling of the count DTO. The export paging logic is untouched. Page n still reads 50000 rows for n greater than 1, and a first file caps at the smaller of the requested size and 50000. The region lookups still ask for page 1 sized to the collected codes.

One edge I keep in mind: on the lines that call whPage.getList() or areaPage.getList() with no null check, a null page already throws, and removing the cast neither fixes nor worsens that. I am not expanding scope to address it here.

For tests, the main assertion is that the module compiles with no new warnings at these sites. Beyond that, the existing behaviour should hold. A supply-area list call with mocked goods-range, warehouse and region responses should still map warehouse names and area names onto the VOs with the same paging totals. An export call for file 1 and file 2 should still request the same page numbers and sizes from iWarehouseProvideGoodsRangeQueryApi.